The leader's horse registers with a width of zero, so its hitbox has no horizontal extent. Attacks, projectiles and collisions that rely on the bounding box can miss it or behave oddly. It should have a real footprint matching its 1.4 height.

In ModEntities, the LEADER_HORSE entity type is built with method_5903 and then sized with method_17687(0.0f, 1.4f). The first argument is the width and the second the height, so the horse ends up with a box 1.4 tall and zero wide. Anything that tests intersection against that box, such as melee reach, projectile hits, entity pushing and probably the army's own logic for hitting or sparing its horses, sees a sliver instead of a horse. The zero looks like a typo for the intended width. I am setting the width to 1.4f so the box is square in footprint. Only the width changes; the height, the spawn group and the "leader_horse" id stay as they are.

I could copy vanilla horse proportions instead, but I am keeping the fix to the obvious mistake. A test should spawn the leader's horse and assert that its bounding box has a nonzero width, or that a melee hit or projectile aimed at it connects. I should also check whether any existing combat test that involves the horse was passing only because the box was empty.